The async IME delegate's constructors and ImeHost methods use parameter names that say nothing: abstractAsyncIme, iIme, iImeDelegate, i, i2, i3, keyEventPool and keyEventPool2. Anyone reading getLabelText, getDisplayText, handleEvent or isSwitchAllowed has to trace each argument into the call it feeds before knowing what it means. The parameters should carry names that describe their role, with behaviour exactly as it is now. Clear names make the threading code easier to review and safer to change, and this should match the naming cleanup under way in the neighbouring async IME classes.

This class forwards ImeHost calls onto the owner's handler. attachIme initializes a non-null IME with the owner's mContext and mImeDef. It then sets mIsImeReady and calls notifyAll, so waiters are released even when the IME is null. getLabelText and getDisplayText build an AsyncGetTextAfterCursorCall and an AsyncGetTextBeforeCursorCall and block on awaitResult. handleEvent posts obtainMessage with its four arguments. isSwitchAllowed asks the owner's helper, shouldDiscardPreviousInput. None of this needs to change. The only problem is that every parameter name is generic, so the signatures tell the reader nothing.

I pick each name from where the value goes. The constructor argument is stored in the owner field, so it becomes owner. attachIme takes ime and imeDelegate. handleEvent passes its values straight into Handler.obtainMessage, so what, arg1 and arg2 match that API. For the two text methods I use token, length and flags. That is my best reading of the order in which the three ints are handed to the call objects. I should check the AsyncGetText… constructors before I commit to it, because a wrong name misleads more than i2 does. For isSwitchAllowed, oldPool and newPool follow from the helper's name, shouldDiscardPreviousInput. I still want to confirm which argument the helper treats as the previous input.

I am not renaming fields or methods, and I am not restructuring anything. The method names are part of the ImeHost contract and are used from other classes. Local parameter renames are invisible to callers, so nothing outside this file needs to move. There are two details to get right. The private constructor's owner parameter now shadows the field, so the this.owner assignment must stay explicit. The public constructor's unused byte b parameter stays exactly as it is, because callers pick that overload by its signature.

A test has little to pin down beyond the behaviour staying the same. attachIme with a null IME should still set the ready flag and wake waiters. handleEvent should still put what, arg1, arg2 and obj into the same message fields. The text calls and isSwitchAllowed should still pass their arguments through in the same order. Compiling the project and running the existing IME tests should be enough to confirm that.